The line presentation contract no longer matches how lines are handled elsewhere in the presentation layer. Its accessor names for colour, end arrows, line type and endpoints differ from what implementations and callers expect. Callers also have no way to get a line's bounding rectangle or to look up style keys and their default values. The interface should expose these directly, under the same vocabulary the other presentation interfaces are moving to.

Today LinePresentation offers getColor, which returns a java.awt.Color, plus getColorValue and setColorValue for the widget ColorValue. The two ends are set as independent int codes through get/setStartDecoration and get/setEndDecoration. Bending is get/setBendStyle, and setEndpoints sets both points at once. The label and classifier presentation interfaces are being reshaped in the same pass. So this interface needs to use the same terms: getBaseColor, getPaint/setPaint, get/setStartArrow and get/setEndArrow, get/setLineType, and setPoints. I am renaming rather than keeping the old names as aliases beside the new ones. Every implementation has to be touched anyway, and two parallel sets of names on one interface would only invite drift.

I also need queries callers currently lack. One is getBoundingRectangle, returning a GeomRectangle. The others are for style keys: isStyleKey, createStyleKey, getStyleKey and getDefaultStyleValue. These probably sit on top of the settings defaults, though that wiring still needs a look. The java.awt.Color import stays for getBaseColor. getPaint is written with a fully qualified ColorValue, which is harmless since the import is already there.

Every implementing class and every caller of the old names must be updated. Tests should confirm that the renamed accessors round-trip their values and that setPoints sets both endpoints. They should also check that the bounding rectangle covers both points, and that a key built with createStyleKey is recognised by isStyleKey and resolves to its default value.